Tapping 再次购买 ("buy again") on a received order's goods in the order list does not reliably put that goods back into the shopping cart. After tapping, the cart should show the goods line's spec (for example "白色 M"). Users expect a one-tap reorder from their past orders, and at the moment nothing confirms that the reorder reaches the cart. The behaviour should work, and it should be covered by an automated screen test.

The existing screen tests in OrderDetailActivityTest open 我的订单 through MineEntries, switch to the 待评价 tab with fromList, and check the goods RecyclerView for texts such as "纯棉短袖T恤" and "白色 M". None of them taps 再次购买, so nothing checks what that button does. It probably adds one unit of the line's spec to the cart and then shows the cart, which lives in ShoppingcartFragment. That path still needs a look in the order list adapter and the cart code, and other files probably need a fix so the added spec actually shows up.

The test taps the button and then checks the cart fragment directly rather than the order list. The button can sit below the visible part of the list, so I call requestRectangleOnScreen on it before tapShown. Otherwise the tap could miss or be refused as off-screen. The cart is found with fragment() on the activity that hosts the goods list. This assumes buying again shows the cart inside the same host activity rather than starting a new one, which I should confirm. Loading happens asynchronously, so both the wait for the button and the wait for the cart use settle. The cart wait dumps texts(cart) on failure so I can see what it showed instead. The test pins down that the cart ends up with a row whose text includes "白色 M". It does not check the quantity.